On the file download screen, download progress sometimes fails to appear, or a late progress event hides the open button after the file is already on disk. Progress should show for as long as the local file is not yet available. Once the file is usable, the open button should stay visible.

The broadcast receiver in MessageFileDownloadActivity handles ACTION_DOWNLOAD_PROGRESS. It updates the progress view only when the event's uuid matches the message and the stored trans state is STATE_DOWNLOADING. That state is a snapshot held in `info`, and it probably does not track the real download closely. If it hasn't moved to downloading when progress starts arriving, the events are dropped. If it is still marked downloading after the file lands, a late event can reach updateProgress and hide the open button again. The real question is whether the file exists locally, so I'll gate on `!info.getFile().localFileAvailable()` and update the comment to say so.

I'm not adding another state comparison, because that would still depend on how the state is kept in sync. I should check that localFileAvailable reports true as soon as the download finishes. A test should send a progress broadcast after completion and confirm the open button stays visible. It should also confirm progress appears while the file is still missing.